When a record with a file field is edited and a new file is uploaded, the old file row is removed using whatever file id the submitted form carries. That can delete a file belonging to some other record. Replacing a file should remove only the file the edited record actually holds, and leave every other stored file untouched.

Today `FileUtil.bj` reads the uploaded part for the field. If a file name is present, it runs `delete from WJ_DWJB wj where wj.id=?` with `val`, the id that came in with the request, then inserts the new file and returns the new id. The delete therefore trusts the client's value. A stale or altered form can remove an unrelated row's file while the edited row's real old file stays orphaned. The edited row's stored value is the only reliable source. I want the caller to hand that in rather than have `bj` look it up again, since the caller in `CommonVo` already holds the loaded row as `xx`. So `bj` gains an `old` parameter, and the delete uses it. The early return of `val` when no file is uploaded stays as it is.

In `CommonVo` the call passes `xx.get(zd.get("LM"))`, or null when `xx` is null. A delete with a null id should probably match nothing, which I still need to confirm. Any other callers of `bj` need the same update. A test should show that an upload removes only the edited row's previous file, even when the request carries another id.